MelvaRiaItem reports its view type as a bare literal 26, and only a comment warns that it must not collide with the other cart item types. Tie the value to the shopping-cart adapter's own view-type definitions, so collisions and drift become visible where all types live.

Right now MelvaRiaItem.getViewType returns the literal 26. The KDoc repeats that number and warns it must stay distinct from the other item view types. Nothing enforces that. The adapter that dispatches on the value keeps its own mapping somewhere, and a reader of this item cannot see which holder 26 selects or whether another item already uses it. I want the item to return CheckSalePageAdapter.VIEW_TYPE_SALE_PAGE instead. The numbers then sit next to each other in the adapter, and a duplicate is easy to spot. ShippingHintItem gets the same treatment with VIEW_TYPE_SHIPPING_HINT. Defining the constant on this item class instead would still scatter the values across files, so I'm keeping them on the adapter.

The constant has to hold 26, and I still need to check that the adapter's view-type switch uses the same constant rather than its own literal. Only then do the two sides stay in step. The comment should drop the number so it cannot go stale. A test should pin down that MelvaRiaItem's view type equals VIEW_TYPE_SALE_PAGE and differs from every other cart item's type.